The `ConnectError` model exposes its error payload through an oddly named `error_2` field. Every RPC streaming path and test has to reference that awkward name. The field should be called `error`, so that error handling across the streaming code reads clearly and stays consistent.

Right now `ContinueChatStreamScope` decodes a frame as a `ChatResponse` first. If `considerAsConnectError(text)` says the text looks like an error, it decodes the text a second time as a `ConnectError`. A non-null `error_2` then sends `incoming` to the session, logs the frame and reports `error_detail` to the `android_tech_rpc_error` tracker. If `error_2` is null, the frame goes through as an ordinary response. The property name `error_2` is unclear and leaks into every consumer, including the comments. I am renaming it to `error` in the `ConnectError` model, which is probably where the serialized name is set. This is better than adding an alias, which would leave two names in use.

Because the rename touches the model, every reader has to move with it. That includes `readChatStream`, `handleRegenerateResponse`, `runChatStream`, `resumeChatStream`, `StreamReader`, the speech response handler, `rpcStreamingSessionBlock` and `rpcServerStreamingSession`, plus the comments that mention `error_2`. The null check and the tracker fields stay exactly as they are. I still need to confirm that the JSON key mapping matches what the server sends, because a mismatch would leave every `error` null and silently turn real errors into data frames. The existing test that expects `invalid_argument` in `ConnectErrorException.connectError.error!!.code` should pin down that an error frame still ends the stream.